The event/campaign search conditions carried through the notice and event-list flow still hold their start and end dates as the project's own `DateValue` wrapper. Other parts of the app deal in `kotlinx.datetime.Instant`. That mismatch forces conversions wherever these states, actions and events are built or read. The error state for a failed load should take and expose its start and end dates as `kotlinx.datetime.Instant`, the same as its sibling condition-carrying types. Its nullability, required fields and equality/hash behaviour should stay as they are.

`ErrorState` keeps `sort`, `schedules`, `categories`, `eventDateType`, `startDate`, `endDate`, a search condition count and a `DomainError`. Today the two date fields are typed as `date.DateValue`. The constructor checks only `sort`, `eventDateType` and `error` for null, so either date may be null to mean "not set". `hashCode` treats a null date as 0 and otherwise calls the value's own `hashCode`. The need is type alignment. The same conditions flow through `LoadCampaignList`, `NoDataState`, `LoadEventListError` and the parking `OnRestart`, and all of them are moving to `Instant`. If this one state kept `DateValue`, whoever builds an `ErrorState` from an action's conditions would have to convert back.

I'll swap the import and retype the fields, the constructor parameters and the local variables in `hashCode`. I won't add an overload or keep `DateValue` alongside, because that would leave two representations of the same condition. The hashing arithmetic and null handling stay untouched; only the declared type changes. Since `Instant` is a value type with structural equality, equality and hashing should behave as before for equal dates. I still need to check that `equals` compares the dates with a null-tolerant equality rather than anything `DateValue`-specific. I'll also review every call site that constructs `ErrorState` and any readers of `startDate`/`endDate`, such as UI formatting, which probably used `DateValue` helpers and now need `Instant`-based formatting.

A test should cover three things. Two `ErrorState`s built from equal `Instant`s should be equal and hash the same. Null dates should still be accepted. Differing dates should make the states unequal.